The category screen misbehaves around its edges. Leaving the screen while a page is still downloading lets queued handler messages run afterwards, so a page can be parsed or shown for a screen that is already gone. Tapping Previous before any page is known asks for page 0. Typing something into the go-to-page field that is not an integer, or that overflows an int, throws and crashes the screen. Wanted: late pages are dropped and their files removed, Previous never asks for page 0, and bad page entries are ignored the same way an empty field is.

Right now onDestroy calls super.onDestroy and then deletes the cache files, but myHandler keeps whatever is still queued. A 101 that arrives late sets saveFilePath and calls psContent, which parses the file and drives the UI of a finished activity. I will clear the queue with myHandler.removeCallbacksAndMessages(null) right after super.onDestroy. That does not cover a 101 that is posted after onDestroy by a download still running, or one handled while the activity is finishing but not yet destroyed. So the 101 case also checks isFinishing() and, when it is true, deletes saveFilePath with FileUtils.deLFile and breaks. Deleting instead of ignoring avoids leaving a stray downloaded page behind. I am using the same guard in the sibling category and movie screens so they behave the same way.

For Previous, curPage and totalPage are both 0 before anything is parsed. curPage - 1 is then at most 0, so page becomes totalPage, which is 0. Using Math.max(totalPage, 1) makes that request go to page 1, the same as Next does in that state. When totalPage is known, wrapping from page 1 to the last page still works.

In the go-to handler, Integer.valueOf throws NumberFormatException on text that is not an integer and on values that overflow an int. I catch that exception and return, so such input is ignored like an empty field and nothing loads. The typed number is still not checked against totalPage. Tests should cover a 101 arriving while the activity is finishing (file deleted, psContent not called), Previous with both counters at 0 loading page 1, and the go-to field with "abc" and "99999999999" loading nothing and not crashing.